Some identifiers in the about/global-nav code are misspelled or meaningless. The module-id constant in the dynamic about resource provider is spelled "MODULUE", and the wrapped request class is spelled "GlobaNav". We want them spelled correctly so the code reads cleanly and searches find it. Behavior must not change.

In this provider, the constant DYNAMIC_MODULUE_ID holds "jazz.app.internal.applicationAbout". provide() compares the incoming moduleId against it, returns a new AboutModule on a match, and logs an error otherwise. The misspelling is only in the Java identifier. The string value that callers depend on is already correct and must stay exactly as it is. Fixing it is a rename to DYNAMIC_MODULE_ID. The constant is private, so the only other reference is the equals check in provide(). I'm not touching the log message or the control flow.

The same cleanup renames GlobaNavHttpRequest to GlobalNavHttpRequest in GlobalNavAjaxModuleHandler. It also renames the tempH/tempL locals in AboutService to lastModifiedHeader/lastModified. The request class is public, so I still need to search the project for any other callers. A test should confirm that provide("jazz.app.internal.applicationAbout") still returns an AboutModule and that an unknown id still takes the error path.